When the text size changes twice in quick succession, the first layout keeps running in the background after the second has started. It can finish late and replace the pages with ones built for the abandoned size, and the loading indicator is reported finished more than once. Only the most recent layout should update the pages or report an outcome, so the reader always shows pages for the size it was last given.

Right now the handler sets `layoutThread` to null after every message, MSG_START included. That means `startLayoutThread` almost never sees a running thread, and when it does it only drops the reference. The older `LayoutThread` keeps going, writes `ctLayout.getPages()` into `currentPages` and sends MSG_SUCCESS or MSG_FAILED, so a stale layout can overwrite the newer one. I want the handler to keep the reference while a layout runs and clear it only on the end messages. Then `startLayoutThread` can call `cancel()` on the old thread before it starts a new one. I need to check that `cancel()` really interrupts the thread, because the worker decides by `isInterrupted()`.

In `run`, a cancelled layout must leave `currentPages` alone and must send neither end message from the finally block. The catch block still reports a failure on its own, and I should look at whether a cancelled run can end up there. A cancel that lands just after the pages are assigned is still a narrow window, so I should check whether it matters. A test should use a chapter long enough that layout is still running when a second change arrives. It changes the size, waits for "loading:true", then changes back. After the layout settles, it asserts exactly one "loading:false" and the original page count.